The MvpView contract now treats hideLoading as the request-start call that shows the indicator and showLoading as the request-end call that dismisses it. V2PersonalCardActivity still uses the old meaning. On the avatar tap the indicator would be dismissed instead of shown, and at the end it would be shown again and stay stuck. The indicator should appear on tap and go away once the flow ends.

Right now V2PersonalCardActivity calls showLoading in doOnNext of the click stream and hideLoading in doOnComplete. It calls hideLoading in onLoginChecked when the user is not logged in, and in the SimpleSubscriber onNext before it opens imagePicker or handles a denied permission. The MvpView documentation now labels hideLoading as the start call and showLoading as the end call. ViewSubscriber, ServiceAuthEditPresenter, CitySelectActivity, ForgetActivity and TaskFlowActivity already follow that. Under the new contract this activity's calls are inverted, so each one has to swap.

I am keeping the contract as the other files define it and only moving this activity's call sites to match. Reverting the shared interface just for this screen would break the rest of the code. I still need to check whether this activity, or the MvpActivity base it relies on, overrides either method. Any such override must be swapped as well.

A test should pin down three things. A tap raises the indicator. A not-logged-in result clears it. The permission result clears it before the picker opens or the denial is handled.